The coupon and red-packet tests keep calling helpers that live in other test packages. The polling wait and the screen-text check come from the pay package's Clock, and posting to the stub server, reading a table row, reading a toast, finding a view and typing into a field come from the account package's Ui or a local Ui. So the coupon tests depend on the internals of unrelated suites and read inconsistently. The coupon tests should use one shared set of screen helpers, plus their own coupons-level assertion for "this screen shows this text". The behaviour of every test must stay the same.

Right now UnionExchangeTest polls with com.app.taoxin.pay.Clock.until and checks text with Clock.assertShows. It posts the stub scan with com.app.taoxin.account.Ui.post, reads the union coupon log row with account.Ui.row, and looks up the QR ImageView with Ui.view. MyRedPacketsTest, GoodsCouponQrTest, ApplyReturnTest and ReturnCouponTest mix the same helpers, plus account.Ui.toast, account.Ui.table and Ui.setText. Nothing is broken. The cost is coupling: a coupon test breaks whenever the pay or account helpers are reshaped, and each file reaches for a different owner to do the same job.

My plan is to route the generic operations through Screens. That covers until, post, row, table, toast, view, text and type, since Screens already owns login, open, start and next, and the tests already lean on it. Text assertions go through com.app.taoxin.coupons.Ui.assertShows, because asserting what a coupon screen shows belongs with these tests. I could instead move everything into coupons.Ui, but then the generic server and polling helpers would be duplicated per package. Screens is the place every suite already shares. Some calls stay where they are: Ui.tap, Ui.joined, Ui.list and Ui.layout, account.Ui.newUser, and market.Ui.photo. They are out of scope for this pass.

The new helpers must keep the old semantics exactly. Screens.until still returns a boolean after polling, which the asserts rely on. One call in MyRedPacketsTest ignores that result on purpose and then asserts separately. Screens.row must return the matching map, and Screens.toast must give the latest toast text so the "请上传交易凭证" and "核销成功" checks still hold. The existing tests are the check: each one should pass unchanged in behaviour after the switch. The helper classes themselves need a look to confirm these methods exist with matching signatures.